The cipher helpers in the Crypto class (aes, aesCBC, triDes, triDesCBC, des, and the DES-based routine that ends by decrypting with keyB and re-encrypting with keyA) carry needless temporaries. Each one declares an output variable initialised to null, assigns the cipher result to it, and then returns it on the next line. This adds noise that static analysis flags and makes the methods harder to read. I want these methods tidied so they return their results directly. Behaviour, signatures, exceptions and results must stay exactly as they are, because callers depend on them.

Every helper in Crypto follows one pattern. It declares byte[] output = null before the try block. Inside the try it builds a SecretKey or KeySpec, gets a Cipher instance for the chosen transformation, and picks ENCRYPT_MODE or DECRYPT_MODE from the encrypt flag. It then calls init, stores doFinal(data) in output, and returns output from inside the try. The catch wraps any Exception in a RuntimeException built from ex.toString(). Since the return sits inside the try, output is never read after the block ends. The null initialiser is dead, and the local only holds a value for one statement. The DES-based routine later in the file does the same thing with a local named enc: it is assigned from des(keyA, dec, true) and returned right away.

The fix is to return cipher.doFinal(data) directly in aes, aesCBC, triDes, triDesCBC and des, and to drop the output declarations. In the later routine I return des(keyA, dec, true) directly. I could also collapse the if/else that sets mode into a ternary, or move the repeated key-and-cipher setup into a shared private helper. Both would touch more logic than the warnings call for and would widen the review. I am keeping this to removing the temporaries, so each method's control flow stays the same apart from the single-use locals.

Behaviour is preserved because Java evaluates doFinal before returning either way. If doFinal throws, the exception reaches the same catch and is wrapped the same way. A null output was never returned before, and it cannot be returned now. The signatures, including the declared throws AkisException, stay as they are, so callers see nothing different. Whether AkisException is still thrown anywhere is a separate question that I leave alone. The earlier lines of the later routine, which compute IV with des(keyA, xorOutput, true) and dec with des(keyB, IV, false), are not touched, and neither are the IV handling in aesCBC and triDesCBC or the CBC iv variable in triDesCBC.

No other file needs to change, because the methods are public static and keep their contracts. I should still check that nothing else in Crypto refers to a field or local named output, so that removing the declarations does not break compilation. It probably does not, since each output was declared locally.

Tests should pin down the existing outputs rather than the refactor itself. Useful checks are round trips: aes and aesCBC with a 16-byte key and block-aligned data, triDes and triDesCBC with an ABA key, and des with an 8-byte key, each returning the original plaintext after decrypting. Known-answer vectors would catch any change in the bytes. The later routine needs a fixed-input regression value. Another test should feed non-block-aligned data and confirm a RuntimeException is still thrown.